When a push message arrives, the app decides whether it is in the foreground by asking for the top running task. On newer Android versions that call no longer reports other apps reliably, or returns nothing, so the foreground check is wrong. Also, a malformed payload or any other error is swallowed with no trace, which makes these failures impossible to diagnose. Foreground detection needs to be reliable, and failures need to leave a visible trace.

Inside the custom-message handler, the code calls am.getRunningTasks(1).get(0) and stores the top activity's package name in packageName, which later logic probably compares against our own package. getRunningTasks is deprecated, and on recent Android releases it only exposes the caller's own tasks. It can also return an empty list, so get(0) throws. The catch block around it is empty, so the whole message is lost without any sign of why. The comment there says malformed JSON is "silently dropped", which describes that behaviour.

I'll use getRunningAppProcesses() instead. It can return null, so I guard for that. I start packageName as an empty string and set it to our process name only when one process has IMPORTANCE_FOREGROUND and a processName equal to getPackageName(). That gives the answer the code downstream actually needs, namely whether we are in the foreground, without touching other apps' tasks. Any later comparison with the package name should still work, but I should check how packageName is used further down. In the catch block I'll call printStackTrace, and I'll update the comment so it says the message is dropped after the error is printed. A test should cover three cases: foreground, background, and a null process list.